In MapsActivity, the value read from the "LatLng" intent extra is stored in a local called latLngString. That extra actually holds the measurement's name, which is used as the lookup key for stored points. The misleading name confuses readers, so the local should say what it really holds.

In onCreate, MapsActivity reads intent.getStringExtra("LatLng") into latLngString and later passes it to dbHandler.getNamesPoints to fill list before getMapAsync. The name suggests a serialized coordinate, but the comment above it says it is the lookup key for the stored points. The adapter puts measureName into that extra. So the variable is really a measure name, and calling it measureName makes the database lookup read plainly. I am not renaming the extra key itself. "LatLng" is the contract with the adapter, and changing it would mean touching both sides for no behavioural gain.

This is a pure rename, so behaviour stays the same. I also need to check that no other reference to latLngString remains in the file. The same tidy-up fits the vague names elsewhere: quoteCategory in the adapter, the meter2 parameters in the Mathematics helpers, laln and lat_lng in the handler, plus finalHolder, areaNTV and mLayoutManager. No new test is needed beyond confirming that saved maps still open with their points.